The password-confirmation dialog in EditProfilActivity casts every `dialog.findViewById` result explicitly, and lint flags these casts as redundant. The whole app is getting this kind of cleanup. This dialog should look up its views without the needless casts and behave exactly as it does now.

When the dialog is built, the code looks up `txt_password_lama`, `btn_negative` and `btn_positive` and casts each one by hand to `EditText` or `TextView`. With the current support library, `findViewById` is generic and infers its type from the assignment target. That makes the casts noise, and the IDE reports them. Other lookups in the project already rely on inference. I drop the casts and keep the declared types. That keeps `txt_password_lama` final so the click listeners can still capture it, and the later calls stay type-checked the same way.

Nothing changes at runtime. If a layout id pointed at the wrong widget type, there would still be a ClassCastException at assignment, just from an implicit cast. The same sweep covers other activities, removing casts around `findViewById`, redundant parentheses, unused imports and dead locals. No new test is needed beyond checking that the dialog still opens and its two buttons still respond.